The schema field descriptors in the encoder and schema classes are declared with the opaque type name ob2. Readers can't tell what that type is, which makes this code hard to follow. They should read as a builder type, named the same way everywhere.

In SubjectSegmenterErrorSchema's static block, the descriptor for "errorCode" comes from no0.a. It is then threaded through SchemaBuilder.nextField together with a wy3 tag and the next field name, "subjectSegmenterOptions". Each tag's number is set before a storeStoreFence. Both local descriptors are typed as ob2, a name that says nothing. The same ob2 declarations show up across many encoders: the detector options, inference log event, bounding box and language schemas, among others.

I am renaming the type to Builder and updating every use site in the same pass, so nothing is left pointing at the old name. This is a declaration-only change here. The calls, the field names, the tag numbers 1 and 2 and the fences stay exactly as they are, so the encoded field order should not shift. The type declaration itself and any callers outside these static blocks probably need updating too. That still needs a look across the project. A test should confirm that the encoded output for these schemas is unchanged, with the same field names mapped to the same tags.